Several test classes each carry their own private helper for checking where a player stands, and these copies have drifted apart in signature and behaviour. Position checks should work the same way in every test and give one clear failure message that names the player.

Today TpaTest and BackTest each define a private assertAt that takes a ServerPlayer and compares x, y and z with three separate assertEquals calls. ModerationTest has its own version that takes a name, looks the player up through t.player, and compares all three coordinates as one list, with the name as the message. TeleportTest probably has the same kind of local helper. TestServer already offers shared checks such as assertSaid, so the right home for one position check is next to it.

I'll follow the ModerationTest form. Taking a name reads like assertSaid, and comparing the whole coordinate list reports every axis at once instead of stopping at the first one that differs. It still uses exact equality on doubles, which the current helpers also do, so teleport targets need to land exactly. Each caller changes to t.assertAt(name, ...). The private copies go away, along with ServerPlayer imports and any assertEquals imports that are no longer used. The existing position assertions cover the helper, so no new test is needed.